Several log messages in the account manager carry stale names. They show old method names such as "initLoginMgr" and "onUserLogined()", or old field names with an "m" prefix such as "mDeviceToken" and "mAccount". Anyone reading the logs cannot match an entry to the code that wrote it. The messages should name the current method and field.

In MXAccountManager, initLoginManager logs "initLoginMgr". onLoginSuccess prints the token as "mDeviceToken=" although the field is deviceToken. updateUserProfile complains that "mAccount or profile is null!" when it checks account. linkAccount reports its null-account failure as "onUserLogined()". That last one is the worst, because it sends whoever reads the log to a method that probably no longer exists. The methods and fields were probably renamed at some point and the string literals were left behind. I'll change each literal to the current identifier. I won't switch to a logger that adds the method name automatically: that would change the log format everywhere, and a wording fix shouldn't.

MXSdkLoginManager and BelrazoChatSDKImpl have the same kind of drift. Examples are "doUniqueIdLogin", "mAuthLogin", "onUserStateNone()" and "mUserBindersInteractor", so I'll fix those in the same pass. Only message text changes. Log levels, the values printed and all control flow stay as they are. No behaviour changes, so there is nothing for a test to pin down. A check for tests or log parsers that match on the old strings is still worth doing.